When a PDF document export succeeds but reports that nothing was written (a success result carrying false), the export listener is never called. Neither onComplete nor onError fires, so callers waiting on the listener hang or never update their UI. Any successful result should reach the listener's onComplete with its actual value, true or false, so that callers always learn the export has finished. The log line saying a page was added should still appear only when something was actually written.

Today ExportSuccessCallback's invoke casts the result to Result.OnSuccess<Boolean> and only calls listener.onComplete when data is true, logging "Page added to the document successfully" in the same branch. Its own comment says it plainly: the listener always receives true, and false produces no callback. So DSMPDFDocExportListener.onComplete takes a Boolean that can never be false, and a success-with-false falls through silently, leaving the listener with no signal at all. That is the bug. A finished export that wrote nothing is still a completion, not an error.

I could route the false case to onError, but no exception exists here and the listener's Boolean parameter already carries the meaning. So I call onComplete unconditionally with the result's data and keep only the debug log behind the true check. The cast stays as it is: this callback still expects an OnSuccess, and I'm not changing what happens for other result types. I'll rewrite the comment to match. Callers that relied on onComplete meaning true probably need a look, since they will now get false in some cases.

The test builds ExportSuccessCallback directly with Result.OnSuccess(false) and a listener whose onError rethrows. It invokes the callback and asserts that the captured value is false rather than null. That pins down two things: the callback fires at all, and it passes the real value through rather than a constant. Both need new imports in the test: the listener, the result types and DSMPDFException.